A limited sequence with a limit above 32767 behaves wrongly. The constructor accepts any non-negative int, but the stored limit silently wraps, so the sequence can yield the wrong number of elements. Take and drop should honour the full int range callers pass.

Right now LimitedSequence keeps its limit in a short field. The constructor casts the int argument to short before storing it, while the negativity check runs on the original int. So a count like 40000 passes validation but is stored as a negative number, and larger values wrap to arbitrary ones. The `drop` override also copies the field into a local short and compares `n` against it. Any logic that reads `count` therefore sees the truncated value. I'll widen the field and the local in `drop` to int and drop the cast. I won't clamp to short or reject large counts, because the constructor already takes an int and callers expect that range to work.

Other methods that read `count`, probably iteration and take, still need a look for leftover short arithmetic. Tests should build sequences with limits of 32767, 32768 and something like 100000 over a longer source. They should check the element count and `drop` results around the limit, including n equal to count.